On the grades screen, if I pick an evaluation other than the first and the activity is recreated (a rotation, for example), the screen does not reliably keep that evaluation. The instruments on show, or the next reload, can belong to the wrong evaluation. The evaluation I chose should survive recreation, and its instruments should stay listed, so that grades are never entered against the wrong evaluation.

On recreation, CalificacionesFragment reads its saved state back from savedInstanceState. It restores asignaturas, instrumentos, cursoSeneca, unidadQe, asigQe and nombreAsignatura, but not idEvaluacion. The restored instrument list can therefore belong to the second evaluation while the field that names the current evaluation falls back to its default. Anything that later reloads by idEvaluacion would then fetch or show the wrong evaluation's instruments. The fix is to read idEvaluacion under "IDEVALUACION" next to the other fields, which keeps it in line with how the fragment already keeps its state. I still need to check that onSaveInstanceState writes that key, and add it there if it does not. I prefer this to working the id out again from the spinner position, because it follows the same pattern as the other restored fields.

The test in c1SubjectsEvaluationsInstruments should select evaluation index 1 and wait for the first instrument to be 3005. It then recreates the activity and waits for the request queue's pending requests to drain, so that no reload can overwrite the result unseen. At that point it asserts that 3005 is still listed. Finally it selects index 0 and waits for 3001, so the existing assertions that follow still run against the first evaluation.